The location and Bluetooth permission helper is full of magic numbers. It compares Build.VERSION.SDK_INT against a bare 31 in several places. It also checks the Bluetooth enable result against a bare -1, with a comment explaining that this means "OK". Readers have to know or look up what these numbers stand for, and a typo in any one of them would go unnoticed. The helper should express these checks in named, self-explanatory terms without changing behaviour. Where the helper is held in AuthorizationActivity, it should also carry a name that says what it is rather than the vague "helper".

Today the permission helper branches on Android version in four places: requestLocationPermissions, the permission launcher's result callback, hasLocationPermission, and the settings check that runs only below API 31. Each compares SDK_INT against a literal 31. The Bluetooth enable launcher compares result.resultCode to -1 and needs a comment to say that -1 is RESULT_OK. The logic is correct; the problem is readability and the risk that one of the literals drifts from the others.

The platform already provides names for both values. Build.VERSION_CODES.S is API 31, Android 12, the release that introduced the BLUETOOTH_SCAN and BLUETOOTH_CONNECT runtime permissions. Activity.RESULT_OK is -1. I'll replace each literal with the matching constant. I'll keep the >= and < operators exactly as they are, so the version gates stay identical. I'll import RESULT_OK directly from android.app.Activity so the callback reads naturally, and the -1 comment becomes unnecessary. I considered pulling the version check into a small private property such as a shared "is Android 12 or newer" flag. That would change the shape of the code more than this cleanup needs. Using the platform constant keeps each branch self-describing, and lint tooling understands VERSION_CODES comparisons for API checks. The existing comments that mention "API 31" can stay, because they still match the constant.

The one edge to watch is the settings callback. Its condition uses < rather than >=. It must become < VERSION_CODES.S, not be flipped, or it would run on Android 12 and up, where it is meant to be skipped. Everything else is a one-to-one substitution.

Separately, AuthorizationActivity holds the helper in a lazy property named helper. I'll rename it to locationPermissions and update its enableBluetooth call. Other uses of that property elsewhere in the activity probably need the same rename, and I should search for them. Since behaviour shouldn't change, a test would pin down three things: on API 31 and above, the permission request asks for the Bluetooth permissions; below it, the request asks for fine location only; and the enable callback reports true only for a RESULT_OK result code.